The RTB adapters still depend on a locally defined response-body DTO (the seat bid, bid, ext and prebid model) under the adapter's communication dto package. The response model should instead come from the shared core RTB DTO, so that one definition is used everywhere and the local copy can be retired without changing how bids are read.

RtbContext keeps the winning seat bid as a public field typed RtbResponseBody.SeatBid, set through setSeatBid and read through getSeatBid. The bid adapters walk seat bids, bids, ext and prebid using the nested types of that local class. RtbResponseHolder stores the body under that type, and RtbFetcher parses JSON into it with Moshi. Once the response model comes from com.ixtenix.felis.core.rtb.dto.RtbResponseBodyData, every type reference has to follow, or the context no longer accepts what the adapters hand it. In RtbContext that means the import, the field, the setter parameter and the getter return type.

I am only swapping types and leaving the logic alone. Keeping an adapter layer that copies the core type into the old one would mean maintaining two parallel models. The shared class probably needs the same nested shape (SeatBid.Bid.Ext.Prebid) and the same getters. Its Moshi mapping also needs a check, since RtbFetcher deserializes directly into it. Any other users of the old type, including tests, still need a look. A test should parse a sample response and confirm that the chosen seat bid ends up unchanged in RtbContext.